The cart detail data still refers to old member names for an order item's availability and for a cart item's "over a limit" state, while the item models and cart row binding are moving to new names. The split of cart items into available and unavailable must keep working the same way.

Today `availableItems`, `unavailableItems` and `hasUnavailableItems` in `CartDetailVo` each run a `when` with the same two conditions on the `OrderItem`s, though `availableItems` returns the opposite results. An item counts as unavailable if `isAvailable` is false or if `toCartItem().isDisabled()` returns true. Otherwise it counts as available. The order item's flag is becoming `available`, as the row binding's use of `currentItem.available` suggests. The cart item check is becoming a property, `exceedsAnyLimit`. So all three getters have to read the new members. I still need to check that `exceedsAnyLimit` means exactly what `isDisabled()` meant, so the split does not quietly change.

The same predicate appears three times, so I could pull it into one shared check. I am keeping this to a straight rename so the behaviour stays easy to compare, and I may consolidate later. A test should confirm that `availableItems` and `unavailableItems` split `items` with no overlap. It should also confirm that an item that is not available and an available item over a limit both land in the unavailable list. Finally, `hasUnavailableItems` should be true exactly when that list is not empty.